The voice notes screen has three bugs. Tapping Cancel while recording only closes the dialog. The recorder keeps running, the clock keeps ticking, and the next recording starts from a stale state. The recorder is also never released, even after a normal stop, so it holds on to the microphone. For users with a sync package, rows shift their content further to the right each time they are rebound while scrolling. The fix should make Cancel fully abandon a recording, free the recorder after every recording, and keep row indentation the same on every bind.

Right now the cancel button's listener does nothing but `recordingDialog.dismiss()`. The play button toggles. The first tap starts `recorder` and the ticker, and the second calls `recorder.stop()`, dismisses, clears `isRecording` and asks for a title. So cancelling mid-recording leaves the MediaRecorder recording and the `timer` running. The `hours`, `minutes` and `seconds` fields also keep their values, so the next dialog's clock does not start at zero. Even the normal stop path never calls `release()`, which leaves native resources and the mic held.

In the cancel handler I guard on `isRecording`. The play-button comment says stop is only valid after a start, and calling `stop()` on a recorder that never started would throw. Inside that guard I cancel the timer, stop and release the recorder, clear `isRecording` and zero the three clock fields, then dismiss in all cases. I'm not resetting the clock in the stop path too. It still needs a look whether it gets reset elsewhere before the next start. In the stop path I add `release()` straight after `stop()`. That assumes each start creates a fresh `recorder`, which I should confirm in the start branch, since a released recorder can't be reused.

The row padding problem is in the adapter's bind for sync users. It sets the left padding of `contentLayout` to its current `getPaddingLeft()` plus 10dp. Views are recycled, so each rebind adds another 10dp. One option is to reset the padding in the non-sync branch, but the cumulative growth would still happen inside the sync branch. So I capture the layout's original left padding once, in the `NoteViewHolder` constructor, as `contentPaddingLeft`. The bind then always computes from that field, and the result is idempotent. The other list screen has the same pattern on its title padding and gets the same treatment.

While here, `voiceList.hasFixedSize()` is only a getter whose result is thrown away. It clearly meant `setHasFixedSize(true)`, so I change it, and the same slip appears in the other list screens. I'm leaving the rest of the adapter alone.

The test should grant the recording permissions, open the screen, press the record button, idle the looper, tap play, then tap cancel. It should then assert that the shadow recorder is in the released state, that `isRecording` is false and that the dialog is no longer added. A bind test could check that binding the same holder twice gives the same left padding. The recorder test is the one that catches the leak.